Several host service parameter names do not match what they hold. Collections of host ids are called `hostId` or `id`, and the single inner IP taken by `findByInnerIpAddress` is called `ips`. Anyone reading the interface or its implementation gets the wrong idea of whether a method takes one value or many. The names should say plainly what each argument is, in the interfaces and the implementations alike.

In this implementation, `findHosts(Collection<Long> hostId)` and `findAllByHostIds(Collection<Long> id)` both pass a collection to `hostDaoManager.findHostEntities`, but the names read like a single id. `findByInnerIpAddress(String ips)` is the reverse: it takes one address and hands it to `hostRepository.findByInnerIpAddress`. That same value also appears in the `NotFoundException` thrown when nothing matches. I want plural names for the collections (`hostIds`) and a singular one for the address (`ip`). This is a rename of parameters only. Behaviour, mapping through `HostMapper` and the exception arguments all stay as they are, and the deprecated marker on `findByInnerIpAddress` stays too.

Java does not require override parameter names to match the interface, but leaving them different would defeat the purpose. So the `HostService` declarations get the same names, and I apply the same fix in the neighbouring `HostServiceManager` methods (`reserveHosts`, `removeServiceFromHosts`, `updateServiceVersion`). In those loops the element variable `each` becomes `hostId`, and that must not clash with the renamed list `hostIds`. Javadoc mentioning these names needs a quick check. Other callers probably pass arguments by position, so they should be unaffected, though any reflection or named-parameter binding that uses these names still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms nothing else moved.